The hot-room collector dispatches on an integer kind to three room-list targets: a view holder, a relationship-tag decorator and the room-admin manager. It also carries a catch-all branch for the voice-lover view model, which nothing constructs. Because every unrecognised kind falls into that branch, a wrong kind fails with a confusing ClassCastException, and the collector depends on voice-lover classes it never uses. I want the collector to serve only its three real targets and drop the voice-lover dependency. Their behaviour must stay the same, and the unused voice-lover update logic should be kept rather than lost.

Right now `emit` switches on `this.kind`. Kinds 0, 1 and 2 cast the emitted value and the target to an Integer with a view holder, to a RelationshipTagDecorator, and to RoomAdminInfos with a RoomAdminManagerImpl. Anything else lands in `default`. That branch unboxes a Boolean, reads `otherJaldeVikState` from a GalbeZaRalbeLorModelImpl target, and emits a copy of the current JaldeVikState with the new flag. It is the only reason the file imports JaldeVikState, GalbeZaRalbeLorModelImpl, BaseViewModel and NonNullLiveData. As far as I can tell, no caller builds the collector with that kind, and the view model probably updates its own private state directly. I still need to check every construction site before I rely on that. The class comment also still claims four targets.

I could give the voice-lover logic an explicit case number instead of `default`. That would keep the coupling and a kind nobody uses, though. I'd rather move the logic into its own small FlowCollector class that keeps the copy-from-current-value behaviour and stays out of the build, so it can be revived if needed. Then I delete the `default` branch, drop the four imports, change the comment to say three targets, and leave a note in `emit` saying where the voice-lover kind went.

The main edge case is an out-of-range kind. Today it throws from the Boolean or view-model cast. Afterwards the switch simply falls through and returns `Unit.INSTANCE` without touching the target, so a bad kind is silently ignored rather than crashing. That is acceptable only if no caller depends on it.

A test should confirm that kinds 0, 1 and 2 still reach their targets with the same casts and side effects. It should also confirm that an unknown kind returns `Unit.INSTANCE` and leaves the target untouched. The extracted collector should, given a Boolean, emit a state copied from the current value rather than one built from scratch.